Java callers such as SwipeHandler, and other Java or mixed code in the render package, cannot reach several SceneNode and scene properties as plain fields. They have to go through getters and setters instead. Hot per-frame code in the render loop needs direct field access to texture, modelMatrix, color, progress and blendTo, and to MainScene's scale constants. Accessing these as fields should compile and behave exactly as before.

Right now SceneNode declares texture, modelMatrix, color, progress and blendTo as ordinary Kotlin properties. From Java that means getTexture()/setTexture() and so on, never a field. MainScene has the same issue with wideScale, midScale, smallScale, tinyScale and titleTexture, and so does LevelRenderer with renderer, segmentCount, gravity, spawnSpacing and hitRadius. Java code in this package, such as SwipeHandler reading game.engine.midScale, expects direct field access. So does the per-frame draw path, which reads node colors and matrices constantly. I'll annotate those specific properties with @JvmField. I'm not converting the callers to accessor calls, because the field form is what those call sites already use and it avoids accessor overhead. Note that color also has an explicit `public` modifier, which I'll drop; it's redundant.

@JvmField only works on properties with no custom getter or setter and that aren't open, private or lateinit. SceneNode is open, but these properties aren't, so that's fine. I still need to check that no subclass overrides them. Kotlin callers are unaffected. Java callers that currently use getColor(), getProgress() and the rest will break and probably need a sweep. A compile of the Java sources is the real test, plus a check that per-node color copies stay independent of Colors.WHITE.